The act-unlock blink on the act screen checks the wrong thresholds. The first unlock, at 40, never blinks. The second check uses a threshold of 0 and cannot fire. Players should see the blink once when their score first reaches 40 and again when it first reaches 100.

Each time the screen is set up, pauseTimer is reset to 0 and two threshold checks run. The first compares against scaleValue(2), which is 100, and the second against scaleValue(3), which returns 0. A threshold of 0 can never satisfy GameData.maxScore < score, so the second check is dead. The gate at scaleValue(1), which is 40, is never checked at all. The cause is an index that is off by one: the two unlockable acts sit at indices 1 and 2, not 2 and 3. I shift both calls down by one and fix the comments so they state 40 and 100. Adding a third check or rewriting it as a loop is not needed, because index 3 carries no real threshold.

The same pattern probably appears in the sibling menu screens, so they need the same shift. A test should cover several cases. maxScore 35 with score 42 should save the score and set pauseTimer to 3000. maxScore 60 with score 120 should also blink. A score that jumps past both gates at once should save only once, because after the first save maxScore is no longer below 100. A score already seen should leave pauseTimer at 0.